Parsers, the feed database layer and several screens expect the Feed model to answer under names it does not currently provide, so the project does not build. This includes the circle topic a feed was posted to, whether the server recommended the feed, the search tracking text, the photos' origin mode, whether any photo has a real original address yet, and older names for counts, times, favourites and the author. The Feed model should expose all of these so the callers compile and get consistent values. Existing behaviour must not change.

Feed currently has the at-user list, a sort index, the selected content and isOwnFeed, which compares the logged-in app uid with the author's user id. The data callers want mostly exists already under other names: getPhotos, getVideoTime, setFavorited, setFavCount, setCreateTime, getCreateTime, getAuthorId, and the forwardCount, thumbCount and user fields. Some state has no home at all. That covers the circle topic, the source type, the search service's tracking text, an ad id, a cached comment draft, an md5, a finished flag and the photos' origin mode. Callers such as FeedDetailSlideDataController, which wants getSourceType, and FeedDisplayer, which wants getPhotos, are written against these names.

I could rename every caller to one vocabulary. But the topic alone is read as subject, topic, circle subject and circle topic across parsers, the database and screens, and those files are outside this class. Thin delegating accessors are cheaper and keep each value in one place. I will add getTopic, getSubject, getCircleSubject and getCircleTopic, all returning the same CircleTopic field. I will document that field so readers know the four names mean one thing. The remaining aliases, getMediaInfo, setFavorite, setFavoriteCount, setShareTime, getPublishTime, getUserId, getShareTotal, getLikeCount and getAvatarUrl, only delegate to existing accessors or fields. No logic gets copied into them.

Defaults matter here. The topic starts as a fresh CircleTopic, so callers that dereference it never see null. originMode starts at Photo.OriginMode.None, and sourceType starts at 0, which by its documented meaning is a feed from the list's own source. getAvatarUrl returns null when user is null rather than throwing, unlike isOwnFeed. needRealUrls is true unless some photo has a non-empty getRealUrl, so a feed with no photos counts as needing real URLs. It also depends on getPhotos never being null, which still needs a look. Each new field gets only a setter or only a getter, matching what callers use. How sourceType and usInfo get filled, probably field-based parsing, still needs a look.

Elsewhere the callers move to these names. FeedDetailSlideDataController switches from getSourceFlag to getSourceType, FeedDisplayer from getPhotoList to getPhotos, and PhotoViewDetailActivity adopts the renamed photo accessors and callbacks. Feed is Parcelable, so I also need to check whether the parcel constructor and writeToParcel should carry the new fields across screens.

A test should pin down the following:
- the four topic getters return the identical instance;
- a new Feed has a non-null topic, sourceType 0 and origin mode None;
- needRealUrls returns true when no photo has a real URL, false once any photo has one, and true for an empty photo list;
- getAvatarUrl returns null with no user;
- each alias matches the accessor it wraps, for example getLikeCount against thumbCount and getPublishTime after setShareTime.